The contest rounds list, along with the other list adapters, no longer lines up with the shared count-formatting helper and the dots-click callback. The round subtitle should again read as "N reply" or "N replies", and tapping the dots icon should open the round's menu as it did before.

Right now the rounds row builds its subtitle by calling count with singular and plural as named arguments. Some sibling adapters pass other names: single, prefix, mutePlural, usePlural, predicate, dontShowZero. The helper probably declares suffix, pluralSuffix and preffix, so these calls don't resolve. I'll rename the arguments to match instead of adding aliases to the helper, because aliases would keep several names alive for one meaning. A missing thread still falls back to 0 through the elvis operator, so the row shows a count for zero replies. Whether zero takes the plural form depends on the helper, and I still need to check that.

The dots handler currently calls onDotsIconClick with the adapter as the first ordinary argument. Other adapters call it, and onMoreUsersClick, the same way. The callback probably takes the adapter as its receiver, so I'll call it with this@ContestRoundsDelegateAdapter as the receiver. It still passes the tapped icon, not the row. A test should pin down the subtitle for 0, 1 and many replies, and check that the click delivers the round item and the icon view.